UnsubscribeJob builds its request URL by passing a bare magic byte (29) to StringProvider's URL lookup, and other callers do the same. Nobody can tell which endpoint a number means, and a typo silently reaches the wrong service. URL lookups should name the intended endpoint.

Today the UnsubscribeJob constructor calls StringProvider.instance().getURL((byte) 29). It appends id and sequenceID, and adds unsubReason only when reason is not negative. The literal 29 tells a reader nothing. The same pattern runs through the other shop jobs, the register jobs and the geocoder, each with its own byte except the two register jobs, which share 22. IStringProvider in the gui package looks like the natural home for named URL keys. I use IStringProvider.URL_INTERN_SHOP_UNSUBSCRIBE and import it. I am not adding a local constant per class, which would just scatter the numbers again.

The constant must hold exactly the byte 29, or unsubscribe requests go to a different endpoint. Its type also has to match what getURL accepts, which I still need to check on IStringProvider. The query string and the negative-reason rule stay untouched. A test should build an UnsubscribeJob with both a negative and a non-negative reason and check that the basic URL matches what byte 29 produced, with unsubReason present only in the second case.